Several teacher screens show wrong data. In the Statistika window, hovering over the graph on the second tab shows the tooltip text for the first tab's bars instead of its own. After a new test is saved in the test management dialog, the table shows an extra empty row below it. The question-and-assignment management dialog shows a row even when nothing exists yet. The per-student list of completed tests also seems to report the wrong test type. Teachers should see only real rows and the correct figures, and the existing tests should check all of this.

The existing test already fills the database with one test and three solutions. It checks the aggregate numbers from Stats (solutions count, correct count, per-question success), then opens StatWindow and works with the first tab's combo box and graph. It never looks at getTestsDoneByStudent or at the second tab. In the test-management scenario, waitFor expects table.getRowCount() == 2 and reads from row 1. That quietly treats the trailing empty row as normal. For TestContentManagementDialog, the test presses "Nová otázka" without first checking the empty state.

The likely causes are in the production classes and I still need to look at them. The second tab's graph probably resolves hover positions against the first graph's bar data, perhaps through shared state. The table models probably append a blank row or size themselves one past the data. The student-tests query probably maps the wrong column into typTestu. I want the tests to state the correct behaviour directly rather than adapt to the defects. So the row expectation becomes exactly one row at index 0, and the content dialog must start at zero rows.

For the graph I avoid pixel screenshots. I take the JTabbedPane's component at index 1 and the CENTER component of its BorderLayout. I call its MouseMotionListener.mouseMoved on the EDT with a synthetic event at (5, 50). Then I require some JLabel in the dialog to start with "0 študentov malo z testu 0 až 0 bodov". That text can only come from the second graph's own, empty bucket, so it pins the bug without depending on exact layout. The risks are that the cast to MouseMotionListener fails and that (5, 50) misses a bar. I have to confirm that the component implements the listener and that its bars cover that point.

I also assert that stats.getTestsDoneByStudent(1).get(0).getTypTestu() equals 1, using the data the test already creates. That check stays before the window is opened. Its only job is to guard the value each row carries, not its position in the window.